When more broadcast history is paged in, the list reports the appended rows to RecyclerView as changed rather than inserted. The newly loaded rows should appear properly, and the old last row should lose its footer, so that paging displays reliably and animates correctly.

Right now addItems in BroadcastHistoryAdapter takes pos as the old items.size - 1, appends the list, and calls notifyItemRangeChanged(pos, list.size). With 10 old rows and 5 new, that reports rows 9 to 13 as changed. It never reports any insertion, even though the adapter now holds 15 rows. RecyclerView's count of items then disagrees with the adapter, and the last new row is not covered by the range at all. That can lead to missing rows or inconsistency errors.

I want to keep the old last row being rebound, because that is how its footer gets hidden. So I'll call notifyItemChanged(pos) for it, then notifyItemRangeInserted(pos + 1, list.size) for the new rows. I'm not switching to notifyDataSetChanged, because that loses the animations. The same pattern shows up in the gifting, followers and search talent adapters, so gifting and followers get the same fix and search talent only gets the insertion.

One edge case: if items starts empty, pos is -1. That probably needs a check. A test should pin down that 10 rows plus 5 gives one change at 9 and an insert of 10 to 14.